The Ctrl+PageDown, Ctrl+PageUp and Ctrl+End shortcuts only scroll a view page by page or jump to its end. Operators need these keys to work on the alarm tree instead: move to the next alarm, move to the previous alarm, and expand the active alarms. That lets them triage alarms from the keyboard.

Right now `ShortcutKeyListener.keyPressed` only handles events whose source is `navigator.view`. On Ctrl+PageDown it calls `scrollPageDown`, on Ctrl+PageUp `scrollPageUp`, and on Ctrl+End `scrollToEnd`. Each handled event is consumed so no other handler moves the view again. Scrolling by pages does not help someone working through alarms. The useful actions are stepping between alarms and revealing the active ones. So the listener has to check against `navigator.alarmTree` and call alarm-oriented navigator operations instead of the scroll ones.

I'm keeping the structure the same: the Ctrl requirement, the consume-and-return pattern, and the source check. Only the target component and the actions change. The navigator probably needs new `selectNextAlarm`, `selectPreviousAlarm` and `expandActiveAlarms` methods. The listener also has to be registered on the alarm tree rather than the view, and that registration still needs a look. A test should confirm three things. Each Ctrl shortcut on the tree triggers its action and consumes the event. The same keys without Ctrl do nothing. Events from any other source are ignored.